The navigation wrapper no longer builds against the reshaped route, camera, guidance and listener types, so it needs to follow their current field and method names. Callers also have no single call that takes a GPS fix and returns the whole guidance picture: where the car matched on the route, the current guide info, and the fix itself. They want one, with and without heading, that also keeps the last result reachable from the engine. They also need a way to drop match state, guidance state and remembered cameras after leaving a route, so stale cameras do not block new ones.

The wrapper still reads the old shapes of the classes around it. startRoute accepts a route only when guidanceData is non-null and state equals 1, and it feeds the engine navData, navDataLength and flag. Cameras are built into PositionInfo through kind, speedLimit, location and priority. Route descriptors are compared by getRouteId. Enlarge requests set picName. Guidance info is read through eventIndex, distance, roadName and turnArrowIndex. The listener is called through notifyHighWayEntry, notifyHighWayExit, notifyParallelRoad, showPassPoint and getGuardInfo. None of these names exist any more, so the file has to move to the new ones before anything else can be added.

Most of this is a one-for-one rename, and I keep the logic around it the same. Cameras become eyeType, speed, mapPoint and weight. addCamera still dedupes through cameras.contains, and the match in the camera handler is still the same kind within a distance under 2. The listener calls become onHighWayEntry, onHighWayExit, setParallelRoad, onPassPointPassed and getGuidanceInfo, with targetCoorIdx standing in for the segment index. Marker text is read with readCharArrayString. Guide info copies targetCoorIdx, distanceToIntersection and outRoadName. The descriptor id now comes from getTrafficDescription, used wherever getRouteId was parsed with Long.valueOf or compared as a string. That accessor name is unclear for an id, and I should probably confirm in NavigationPlanDescriptor that it really returns the route id.

startRoute changes in meaning as well as naming. The guard becomes rawData present and errorCode equal to 0. setNavData receives rawData, extraInfo, timestamp and navDataExtra. I still need to check that argument order against the engine's signature, because RouteData also has a flag field.

For the new entry points I wrap the existing updateGpsPoint and updateGpsPointNoAngle paths rather than adding a second matching path. One helper turns the MatchResult into a GuidanceResult. It returns null when there is no match. It sets location to the fix, stores the result in CarNavEngine.lastResult, and copies guideInfo. It fills a MatchedPoint only when matchData exists, taking matchedSegmentIndex and matchedStatus. When guideInfo is present, the junction id is intersection plus ":" plus pointIndex, and the junction distance comes from guideInfo.distance.

There are edge cases I want to keep intentional. A null match leaves lastResult untouched. Missing matchData leaves matchedPoint null, so off-route callers must null-check it. Missing guideInfo leaves junctionId as its default empty string and the distance at its default. The reset method sets lastGpsResult to null, replaces statusTracker with a fresh GuideInfo and clears cameras. Clearing cameras means the same camera is added and shown again on the next route. All three new public methods are synchronized, like the surrounding ones.

Tests should cover several things. startRoute should return 0 for null rawData or a nonzero errorCode. A fix that does not match should give null and leave lastResult unchanged. A matched fix should copy segment index and match type, build the junction id in the "intersection:pointIndex" form, and be the same object as lastResult. After a reset, feeding an already-seen camera should call showCameraInfo again. It would also help to assert that removeFromRouteList still keeps null descriptors and drops those whose id is not choosable.